Several names in the main activity and the background service say the wrong thing. The field holding the back-press helper is named as if it controlled volume modes, though it is an ExitConfirmHandler that only confirms exit. The boolean the seek-bar listeners set while a slider is dragged has a vague "pending" name. The service's static refresh method says "widget" but redraws the foreground notification. I want every name to describe what it actually does, so readers stop misreading this code.

At present MainActivity holds an ExitConfirmHandler in a field called volumeModeController. It is created last in setup and used only in onBackPressed to forward the back press. The boolean pendingFlag is set true in each listener's onStartTrackingTouch and cleared in onStopTrackingTouch. The voice call, notification, alarm and ring listeners check it so that a preview plays only during a user drag and never on programmatic setProgress calls. updateServiceState calls ServiceClass.updateWidgetViews on Honeycomb and later. That method fills RemoteViews and rebuilds the foreground notification under the startForeground id. I'm renaming rather than restructuring: trackingTouch, exitConfirmHandler and updateNotificationViews. Behaviour should not change.

pendingFlag is a package-visible field written directly by the listeners, so every listener has to be updated together. That covers the volume seek bar, voice call, system, notification, alarm and ring listeners, including the comments that mention the old name. On the service side I rename the method, its javadoc references and the builder field notificationBuilder_new. The service's mode-icon code now calls application.getSelectedMode() where it called getRingerMode(), which probably needs the matching rename in MyApplication; I still need to check that. I also need to search for any other callers of updateWidgetViews. The compiler will catch missed references. A quick manual check is enough: drag a slider and confirm the preview still plays only mid-drag, and confirm back still goes through exit confirmation.